Across the codebase, lambdas, collectors and suspend bodies return or pass a project-local `UnitValue.INSTANCE` where Kotlin interop expects the standard Kotlin `Unit` singleton. Callers checking for Kotlin's `Unit` will not match. Every such site should use the real `kotlin.Unit` instead.

In `StateEffectCollector`, the entry point sets `event`, `config` and `enabled` on a new collector, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after it may push a new `EffectList` to the view model. These functions implement Kotlin function interfaces and take part in coroutine resumption, so the "no value" result should be Kotlin's own singleton. A lookalike object would fail identity checks against `kotlin.Unit`. It would also make this code disagree with the rest of the runtime.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites, changing the local variable's type to match. I won't try to alias `UnitValue` to the real singleton; a direct replacement is simpler and consistent. The same swap is needed in the many other lambda, emitter and pool classes that use `UnitValue`. Once nothing references it, `UnitValue` itself probably can go, though that still needs a look. A test should check that the collector's `invoke` result is identical to `kotlin.Unit.INSTANCE`.